The app's status-bar notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project cannot build against a current SDK while these calls remain. This affects both the general notification path and the push-message path. Both should keep working exactly as users see them today: same icon, ticker text, time, title, text and tap target. Tapping should still open the intended screen and dismiss the notification. Any sound or vibration set on the notification should carry over.

Today showNotification and showPushMessageNotification each create a Notification with the app icon, the title as ticker text and the current time. They then call setLatestEventInfo on it with the title, the text and a PendingIntent to the target activity, and afterwards assign FLAG_AUTO_CANCEL to flags before posting. That mutating call is what no longer exists in newer SDKs, so both methods have to build the notification through Notification.Builder.

I want to keep the call sites nearly unchanged, so I'll add a static helper in UITools that mirrors the old signature. It takes the existing notification plus context, title, text and intent, and returns a fresh notification. The Builder is fed the old icon, tickerText and when, along with the new title, text and content intent. Builder output is a new object, so I copy sound, vibrate and defaults across by hand. I also OR the old flags into whatever the Builder set rather than replacing them.

Callers must reassign n to the result, or they would post the stale object. Order matters: both callers set flags to FLAG_AUTO_CANCEL after the helper runs, so the plain assignment still leaves auto-cancel as the only flag, as before.

The receiver elsewhere builds its notification with the Builder directly. I'm not doing that here because these two callers share the same shape and a helper keeps them small. A test should post through both methods and check the icon, title, text and content intent, that auto-cancel is set, and that sound or vibration on the source notification survives the rebuild.